Lint and the IDE flag redundant casts on the view lookups across the app's activities and fragments, including the screen for removing ads. This is noise that hides real warnings. The code should read cleanly and have no redundant-cast warnings, with no change in behaviour.

In this activity's setup, btn_removeAds, btn_restoreAds and iv_back are assigned from findViewById with explicit casts to Button and ImageView. Since the generic findViewById, which returns a type inferred from the assignment target, those casts add nothing, and the tooling marks them redundant. Dropping them keeps the same runtime check, because the inferred generic still casts on assignment. A wrong view type in the layout would still fail at that point, just as before. I'm keeping the fields' declared types as they are, so nothing else in the class needs to change.

The same cleanup runs across the other screens. Where the lookup result is passed straight to a call instead of assigned, inference has no target. I'll probably leave those casts in, or check each one. A few wrapped-cast lines in AnasayfaFragment stay as they are. This is a mechanical refactor, so a build with no new errors and a quick launch of each screen is enough to confirm it.